The frame screen's segmentation callback, like its siblings for the Echo screen, the download handler and the photo-club loader, is built on wrapper types whose methods have opaque names. Results arrive through `onResult` or `e`, and ML task listeners are attached through `c`, `b` and `a`. Nobody can tell which hook is success, failure or completion, and the callbacks do not fit the project's reactive disposal. I want these callbacks on the standard reactive observer contract and the ML kit's real task API. Behaviour should stay the same: show loading, refresh frames, then segment the arrived bitmap.

Today `SegmentationObserver` extends `AsyncCallback`. When a result arrives in `onResult`, it casts the object to `Bitmap` outside any try, so a non-Bitmap result throws and a null one passes. It then restores the frame views for the current mode and rebuilds `colorAdapter` as a `BackgroundAdapter`, assigning `colorListener` from `stickerListenerRef`. It sets `filterMaker` on `filtersRecycler` and attaches a `RecyclerHelper`. It stores the bitmap in `erasedBitmap` before the null check and, only for a non-null bitmap, calls `asyncAnalyseFrame`, which returns an `f_2`. Listeners are hung on that result through `c`, `b` and `a`. `showProgress` makes `loadingFrame` visible.

The trouble is the vocabulary, not the logic. Nobody can tell from `c`, `b` and `a` which one handles success, failure or completion. `AsyncCallback` cannot be handed to a `CompositeDisposable`, and the activity already talks about `disposables` elsewhere. Wrapping the wrapper again would keep the confusion. So I'll extend RxJava's `DisposableObserver<Object>` directly. `onResult` becomes `onNext` and `showProgress` becomes `onStart`, which `DisposableObserver` calls on subscribe, which is when the loading frame should appear anyway. The analysis result becomes the HMS `Task<MLImageSegmentation>`, and the three listeners go through `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` in the same roles as before. The snap behaviour comes from the platform's `LinearSnapHelper` via `attachToRecyclerView`.

This is not local. `ProcessResultListener`, `FailureCallback` and `TaskDispatcher` must now satisfy the HMS listener interfaces. `BackgroundAdapter` exposes its listener as `listener`, so the assignment here changes to match. The activity's filter adapter is now `backgroundMaker`, so `filtersRecycler` gets that. The sibling callbacks (`SegmentationCallback`, both Echo callbacks, `DownloadObserver`) and the loader in `PhotoClubLoader` move the same way so every caller agrees. `DisposableObserver` also requires `onError` and `onComplete`. I still need to confirm this class keeps concrete overrides of both with the right signatures.

I'm deliberately not changing behaviour. The cast stays outside the try. A null result still replaces `erasedBitmap` and starts no segmentation. The adapter rebuild still happens whether a built-in or a downloaded frame was applied. One thing needs a look: `attachToRecyclerView` refuses a recycler that already has a fling listener. If `onNext` can fire more than once for the same activity, a second attach could throw inside the outer try. That would skip the `erasedBitmap` assignment and the segmentation. I should check how the previous helper behaved there.

Tests should pin down the contract rather than the names. After subscription `loadingFrame` is visible. `onNext` with a bitmap sets `erasedBitmap` and registers exactly one success, one failure and one complete listener on the returned task. `onNext` with null clears `erasedBitmap` without calling the analyzer. A non-Bitmap payload throws. `filtersRecycler` ends up with `backgroundMaker` as its adapter and a snap helper attached. The rebuilt `colorAdapter` carries the sticker listener.